Saving review progress can write outdated data. If the view model's review state has been cleared by the time the save runs, the save falls back to the older snapshot taken when the save was queued. It can then restore a status and index that no longer apply. The saved session should always match the view model's current review state.

Right now `SessionTask.invoke` takes `viewModel.reviewState` and, when that is null, uses the `previous` snapshot captured at construction before calling `repository.saveSession`. That fallback causes the problem. A null current state probably means the review was reset or finished. Writing `previous` then puts an old status and index back into the session row. I'll drop the fallback and always pass the view model's current state. I'll also remove the `previous` field and the `kind` field, which nothing in the class reads. I'll keep the constructor signature for now so callers don't have to change in step. Its `previous` and `kind` parameters simply become unused.

The edge case is the null state now reaching `saveSession(state, null)`. I still need to check that the repository accepts a null state, presumably by clearing or skipping the session row, rather than throwing. The decisions loop over `session.flagsByItem` stays the same. A test should clear `reviewState`, run the task, and assert that the stored session does not carry the earlier snapshot's status or index.